When a chart is exported as an image with an image map, the map does not describe the chart's parts. Drawn items such as a series and its data points, which have an outline or a bounding area, get no entries of their own. A caller cannot look up a series by name, count its points, or get the outline of one point, such as the "Mar" slice of a pie. Each drawn item with an outline should become a map node, nested under the item it is drawn within, so clickable areas line up with the picture.

Right now DrawContext records draw commands in a tree: addCommand appends each command either to the top-level list or to the children of the command on top of commandStack, and push/pop maintain that stack. The image map passed to setImageMap is stored, but commands never add anything to it. So even though a command can carry points or an area plus a kind, a name and an index, none of that reaches the map. That is why a lookup like a series named "North" with one node per point cannot work.

I want the map tree to follow the command tree. I'll keep a mapStack that moves in step with commandStack. It holds, for each pushed command, the map node that command created, or if it had no outline, the node it sits in, so children land in the right place either way. In addCommand I start from the current node (the top of mapStack, or the root imageMap). If the command has points, I use them as the outline. Otherwise, if it has an area, I make a four-corner rectangle from that area. I create an ImageMap with the command's kind and with its name, or its index as text when there is no name, and add it via addChild so it picks up the parent's offset. push records lastNode, and pop removes it together with the command. setImageMap clears mapStack so a new map doesn't inherit stale nodes.

One edge case: push only records when isRecording(), so the two stacks stay aligned. Also, a command with neither points nor an area adds no node at all. A test should draw a pie with three points and check that the series node has three children. It should also check that a point's polygon lies within the image and sits where that slice is drawn.